Text passed through setUnicodeStream comes out wrong: the stream is decoded with the platform charset, and only half the given length is read. Byte arrays passed to setObject are also sent as their toString() form instead of as binary data. Prepared statements need to store both kinds of value exactly as given.

Today setUnicodeStream wraps the stream in an InputStreamReader that uses the platform default charset. It then calls setCharacterStream with length / 2, as if the stream held two bytes per character. UTF-8 input with non-ASCII letters is therefore misdecoded and cut short. The stream readers that fill Data also build the value from the whole buffer, not from the l units actually read, so a short read leaves trailing zero bytes or chars in the stored value. The fix is to decode as UTF-8, pass the byte length through unchanged, and keep only the first l units via new String(b, 0, l), new String(c, 0, l) and Arrays.copyOf(b, l). Since UTF-8 never has more characters than bytes, the byte length is a safe upper bound on the character count.

In setObject, a byte[] currently falls into the toString() branch. I give it its own branch that stores the array itself with Type 4, the type the binary stream path already uses. The test should insert "ünï text" through setUnicodeStream, and a byte array containing 0 and 0xff through setObject with VARBINARY. It should then read back the exact string and bytes.